When a torpedo boat makes a run on a ship, it breaks off as soon as any tube lines up with the aim point, even if that tube is already empty. A boat with its bearing tubes spent turns away having fired nothing, while its loaded tubes are never used. The run should only count tubes that still hold a torpedo: hold fire and keep turning until a loaded tube bears, then fire. The aim point for a fast ship that is still speeding up should also be accurate enough that the torpedoes actually hit.

In TorpedoRunTask the boat walks its tubes from getTubes() and, for any tube whose mount angle t.rot.z plus the boat's heading is within 2 degrees of the aim heading h, calls prepare() and launch() and sets away to h + 150. Nothing checks whether the tube is loaded. An empty tube that happens to bear therefore triggers the break-off exactly as a full one would. What launch() does on an empty tube still needs a look, but probably no torpedo appears, so the boat turns away having fired nothing. The fix is to require t.isReady() in that same test. An empty tube is then skipped, and the task keeps steering until a loaded tube lines up. Using the tube's own state is better than tracking shots separately in the task, because tubes can be emptied elsewhere.

The aim point comes from Ship.lead. It iterates a time-of-flight estimate and takes the target's acceleration toward speed.target into account. Five passes is few for a target that starts from rest with a large gap to its target speed, because each pass shifts the distance and so the flight time. I am raising the loop to 50 passes so the point settles. The cost is small, since it is a handful of float operations per pass.

The test should cover both sides of the guard with the same geometry. I place a boat at (-300, 900) heading 15 degrees off the lead heading toward a cruiser that starts at speed 0 with target speed 22, using a 25 speed lead, and turn combat off on both. In the first pass I empty every other tube first, starting at index 0, so only two remain loaded. After two seconds there must be no torpedo in the world, and the boat's heading target must be about h − 15, so it is turning the loaded tubes on. In the second pass all four tubes are loaded, and exactly two torpedoes must be in the water.

Then I let 400 seconds run. Neither torpedo may still be in the world, and the cruiser's armor must have dropped by at least 10. This shows that both torpedoes hit rather than expiring, which also tests that the lead point is accurate. Engine.world.clear() must run after the boat's tubes are emptied and before the ships are placed, so that each pass starts clean.